After a database version upgrade, the user table keeps its old rows and gets another seed row appended, so users pile up duplicates. An upgrade should reset every table the helper creates, including the user table, to a clean, freshly seeded state.

Right now onUpgrade drops tblKobeShiosai, tblKobeShiosaiStampTable and tblKobeShiosaiStampPoint, then calls onCreate. tblKobeShiosaiUser is never dropped. The existing comment says this table is created only if it does not exist, so its rows survive, and onCreate then inserts another seed row into it. Each version bump therefore leaves one more seed row behind, and the user data stays inconsistent with the freshly reset stamp tables.

The fix is to drop tblKobeShiosaiUser with the other three tables before onCreate runs. I also remove the comment, because it describes the behaviour I am getting rid of. I considered a delete before onCreate, or a guard in onCreate against duplicate seed rows. Dropping the table is simpler and makes the upgrade behave the same for every table. It also rebuilds the table with the current schema in case its columns have changed. The trade-off is that any user rows kept across upgrades are lost. I should check nothing depends on them surviving.

A test should upgrade from an older version and check that the user table has exactly one seed row afterward.